The SyncSettings class actually holds a server license type, but its fields are named as if they were sync controls: serverUrl, interval, enabled, wifiOnly. That misleads anyone who reads the license code or its tests. The class's fields and doc should describe license types truthfully.

Today, ServerLicenseTypesRequest reads each JSON object into a SyncSettings. "Id" goes into interval, "Type" into serverUrl, "IsNumberRequired" into enabled and "Archived" into wifiOnly. AddressDatabase stores and reads these fields in the license types table. LicensesFragment matches a license label against serverUrl, checks enabled to decide whether a number is required, and copies interval into sortOrder. The values are right, but every name lies. I'm renaming the fields to id, name, numberMandatory and archived, and rewriting the class doc to match. Keeping the class name avoids touching every import. The wider rename of the class itself can probably wait.

This is a pure rename, so the JSON keys, database columns and cursor positions stay the same. Every use has to move together: the parser, the replace and read code in AddressDatabase, and the fragment's match, save and update paths. The comments that mention serverUrl or enabled need updating too. The fragment comment on the number check still mentions "enabled", which I should fix. In SettingsJobTest, the license-type fixtures set the new fields. One type has id 1 and numberMandatory true, and the other has id 3. The test should still show that the type requiring a number is handled as before.